NavigationAction and RetryNavigationAction in the subscription package take an activity typed as an unclear name, r_2, imported from androidx.appcompat.app. It should be the proper AppCompatActivity type so the code compiles against the real library and is readable.

Both action classes hold a handler taking a SubscriptionEvent and an activity. When invoked, NavigationAction wraps the activity in a continue event and RetryNavigationAction wraps it in a retry event, then pass it to the handler. The activity parameter and its import use the name r_2, which is unclear. androidx.appcompat.app exports no class by that name, so this probably does not resolve. The evident intended type is AppCompatActivity.

The fix is to change the import and both constructor parameter types to AppCompatActivity. The invoke bodies stay as they are. Call sites that build these actions probably already pass an AppCompatActivity, but that still needs a look, as do the event classes that receive the activity, to confirm their types match. A test should build each action with a mock AppCompatActivity and check that the handler gets the right event carrying that same instance.